In the AI homework topic screen, each topic row has up and down move arrows, and the last row should show no down arrow. After the last topic in a list is deleted, the row that becomes last still shows its down arrow. This happens both in the flat topic list and inside a topic group (分组 mode). Tapping that arrow on what is now the bottom row makes no sense. The wanted outcome is that after a delete, the new last row hides its down arrow in both views.

The adapter probably decides arrow visibility per row at bind time by comparing the row's position with the item count. When a topic is deleted, only the removed item is notified, so the row above it is never bound again. It keeps the down arrow it got when it was not last. The fix is probably to also notify the row that becomes last after a removal, or to refresh the range from the removed position onward. A full notifyDataSetChanged would also work, but it loses the remove animation and rebinds every row. The same refresh logic has to cover the adapter behind aiJobLevelModeQualifyRv and the per-group adapter behind ai_job_item_topic_group_rv, whether they share code or not. I still need to check how the two adapters are structured.

For the test, I extend the existing AiHomeworkTest flow with a helper, lastRowLosesItsDownArrow. It needs more than one item in the list. It scrolls first to size − 2 and then to size − 1 so both rows are bound and cached. Then it clicks itemAiJobTopicChildDeleteLl on the last row, scrolls back and lays out. It asserts that the count dropped by one and that itemAiJobTopicChildDownMove on the new last row is GONE. Binding the row before the delete matters. Otherwise a fresh bind after the delete would hide the arrow anyway and the bug would not show.

I call the helper once on the flat list after the upload step. I call it again on the 题组2 group's inner list after pt1204 is added, so the group case has at least two rows.